When a network request in the main activity fails, the user gets no feedback. At most a progress dialog closes, and the screen is left as it was. Failed requests should show the localized "oops, server problem" message with an OK button, so users know something went wrong rather than waiting or assuming success.

Right now two onError callbacks in MainActivity swallow the failure. The first only logs e.getLocalizedMessage(). The second only dismisses progressBar's dialog. Neither tells the user anything. The same gap appears in the fragments' onError handlers across the app, so I'm fixing them all the same way for consistency. In each one I'll call the existing GlobalMethods.Dialog helper with Utility.getLanguageString lookups for MSG_OOPS_SERVER_PROBLEM and LBL_OK. Reusing that helper keeps the wording localized and matches whatever the app already shows for server problems. A one-off Toast or AlertDialog would differ from that.

The dialog call has to come after the progress dismissal, so the message isn't layered under a spinner. In the first handler I'll pass the existing context field, and in the second MainActivity.this. Whether context is always set when that error fires probably needs a look. A test should force each request to error and check that the dialog appears with the localized strings, and that the progress dialog is gone.